Some local variable and parameter names in the config loading code do not say what they hold. Examples are byteTemp, tempArr, and an isEdit flag that really picks between local and internal storage. This makes the loader harder to read and review. I want these renamed to descriptive names with no change in behaviour, in line with the cleanup going on elsewhere.

The loader reads the file's bytes into byteTemp and decodes them when DataCodec.isEncoded says they are encoded. It then parses them as a JSON string and calls loadValues. The name "temp" hides that this is the payload itself, so I rename it to bytes. In openFile, the boolean isEdit only chooses Gdx.files.local over Gdx.files.internal. Calling it isLocal says exactly what true means, which "edit" does not. In parseIntArray, tempArr holds the comma-split pieces, so I call it parts.

These are pure renames. The control flow, the decode check, and the parse-before-loadValues order all stay the same. Renaming a parameter does not break any caller in Java, because callers pass the flag by position. Still, callers that pass true while thinking of "edit mode" should probably get a look so their intent matches local storage. No other code needs to change with this. A test should check that both encoded and plain config files still load, and that parseIntArray still turns "1,2," into {1,2}.